The preferences store code is hard to read and maintain. Its classes, fields and methods carry one- to three-letter names such as es, h10, k10, vb1, p1 and q80, with members like W, f0, a, b, c, d and h. Each doc comment has to explain what the letters mean. VersionedStore exists only as an alias over one of these classes, so signatures elsewhere still show the short name. I want every type and member to have a descriptive name that matches its role, used the same way in Kotlin and in the Java provider. Behaviour and on-disk format must stay exactly the same.

Today the store class es holds W, an h10 that wraps the file. Its connection is opened lazily through DataStoreProvider kind 0 and cast to k10, and f0 is a q80 wrapping that lazy value. versionSource goes through provider kind 1, which reads f0 and returns the k10's b, a vb1 that counts writes. h10 carries a, which is vb1's companion with a factory h, and b, which is a p1 of kind 0 that hands back the file. Its companion also holds c, a set of open canonical paths, and d, the lock guarding that set. k10.close runs its p1 of kind 8, which removes the path from c under d. None of this logic is wrong. The problem is that nobody can follow it without rereading the doc comments, which are mostly there to decode the letters.

I mean to rename everything after its role. es becomes VersionedStore, and the typealias goes away because the class now has that name. W becomes storage, and f0 becomes lazyConnection. h10 becomes FileStorage, with coordinators, fileSource, activePaths and activePathsLock. k10 becomes StoreConnection, and its b becomes coordinator. vb1 becomes FileCoordinator, and its factory becomes create. p1 becomes FileAction, with run, and q80 becomes LazyValue. I considered adding more typealiases instead, one per class, but that leaves the members still called a, b, c and d. Those fields are @JvmField and are read directly from Java, so an alias does nothing for them. Real renames are the only thing that makes the Java side readable too.

The Java DataStoreProvider has to follow along. It implements q80, stores an es, reads store.W and storage.b.a(), and synchronizes on h10.d while touching h10.c. It builds the k10 with a cast of storage.a.h(...) to vb1, and it reads f0 in the default branch. Because activePaths and activePathsLock are @JvmField on a companion, they stay static fields visible from Java under their new names. Calling create through the coordinators field returns a FileCoordinator directly, so the cast can probably go. The Context.dataStore extension, its stores map and edit also use es in their types and need updating. I still need to search the project for any other reference to these names, including the old VersionedStore alias, which keeps resolving because it becomes the class name.

A few things must not move. The lock object and the path set stay single static instances, so the check-and-add in kind 0 and the remove in kind 8 still guard the same set. The kind numbers 0, 1 and 8 keep their meaning. The file holds a serialized LinkedHashMap, not any of these classes, so renaming them leaves the stored format untouched and existing files remain readable. The error message for duplicate stores stays word for word.

I'll also rewrite the doc comments so they describe roles rather than mapping letters. They should still say that kind 0 opens and registers the file, and that other kinds return the coordinator of the connection already held.

A test should pin down the behaviour that the renames must preserve. Opening a second store on the same canonical file should throw with that message, including when the file is reached through a relative path. Closing a connection should free the path so that a new store can open it. Each write should increment the version that readState reports. A map written and read back should come out unchanged.